The suffix-matching loop in the Sandhinew class is hard to follow because its local names say nothing. The array of split varu entries is called r3, each entry with its first character dropped is r4, the prefix length counter is uxx, and the matched ending length is x. Anyone tracing a wrong sandhi split has to work out these meanings from scratch. Rename them to say what they hold, and leave the behaviour exactly as it is.

For a matching key, the loop splits parts.varu on ":" and walks the pieces from index 1 onward. It drops the first character of each piece and compares its prefixes with localSuffix, starting at the longest length both strings hold and going down to 1. On the first match it works out the length of the matched ending as wrdLength minus is. It then either cuts that ending off or replaces it with parts.nilai minus its leading character. Finally it sets flag and breaks. Today all of this runs through r3, r4, uxx and x, and those names make the comments do all the explaining.

I am renaming only: r3 becomes varus, r4 becomes varu, uxx becomes len, and x becomes endLength. The trailing brace comment changes from uxx to len. I also reword the comment about the ending length to use the new name. Comparisons, bounds, the catch that breaks on any exception and the "+" check on nilai stay character-for-character the same. The name varu as a local does not clash with parts.varu, because that one is reached through the field. The name len is probably not declared anywhere else in the enclosing method, but I still need to check that before compiling, and the same goes for varus and endLength.

No other code changes. The right check is a regression test, not a new feature test. Run a few known words through the splitter before and after the rename, including one whose nilai begins with "+" and one where the ending is replaced. Then confirm that local_String and flag come out identical in both runs.